The Bluetooth connection class crashes or leaks in some cases. A paired device with no name breaks the device scan. A failed connect leaves its socket open. Closing without ever connecting throws. The connect and close paths should handle all three quietly, so that the app stays usable and a later connect can succeed.

The connect loop walks the bonded devices and calls getName() on each, then toUpperCase() on the result to look for "AUTOOL". getName() can return null for a device whose name is not known, and that null throws before the loop reaches a matching device. When socket.connect() throws, the code returns -3 but never closes the socket it just made, so the RFCOMM socket stays open. closeBluetooth() calls socket.close() and mBluetoothAdapter.disable() without any checks. Called before a connect, or after the adapter was never obtained, it throws a NullPointerException, and the catch only handles IOException.

The fix is to guard the name check with a null test, close the socket in the connect-failure path while swallowing a second IOException, and null-check both fields in closeBluetooth. I don't restructure the matching. The first match still returns, as the comment states. BlueToothSink has the same name-check and socket-leak pattern, so it gets the same treatment. A test should show that a fresh instance can call closeBluetooth without throwing.